CaptionBinding, along with sibling binding classes, depends on the unclearly named k8.a_2 and k8.b_2 helpers. This keeps it out of step with standard AndroidX view binding, so code that expects a ViewBinding cannot use it. It should behave as a normal view binding and expose its root LinearLayout.

CaptionBinding currently implements k8.a_2 and looks up its one required caption TextView through b_2.a(rootView, id). What those helpers promise is unclear. The class has no getRoot override anywhere in its body. If bind finds no caption, it breaks out of the missingId block with ViewIds.caption as the id to report. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Those are the standard contracts, and other code can rely on them. ViewBinding requires getRoot, so I am adding it with an @Override and a narrowed LinearLayout return type that returns rootView.

The null check and the break to missingId stay as they are. A missing caption still ends at the error that reports its id. The same migration applies to TitleBinding, TextPairBinding, FieldDisclosureBinding and the other binding classes. Whether anything else still imports k8 needs a look. Tests should pin down three things: getRoot returns the very view passed to bind; bind returns the caption when it is present; and bind throws, naming the caption id, when it is absent.